The qualification certificate screens (QualificationCertificateActivity and QualificationCertificateTwoActivity) use a bottom dialog to let the user pick a certificate name from the "QualificationsCate" categories. In both screens the fields and setup method for that dialog are named as if it were a skill picker. Anyone reading the code is led to think it chooses skills, which it does not. This is rename-only cleanup: the names should say that the dialog and its list pick a qualification name. Behaviour must not change. That covers the lazy fetch, the keyword search, single selection, the empty-selection prompt and bottom placement.

Today each of the two qualification certificate activities holds a CommonAdapter of CategoryListModel.ListBean called skillAdapter and a BaseDialog called skillBaseDialog. A method, initSkillDialog, builds both. It inflates dialog_qualification_certificate, wires cancel and affirm, and sets up an EditText search on edit_content. It also attaches the adapter to the dialog's recycler_view and places the dialog at the bottom. On affirm, the checked item's name is written into the row at namePos with setName. The categories are requested with type "QualificationsCate". None of this has to do with skills. The names look carried over from a skill picker built the same way.

The need is readability, not a defect. A maintainer who sees skillAdapter inside a certificate screen may think it shares state or data with some skill selection. They may also go looking for a skill category request that is not there. I'll rename the fields to qualificationNameAdapter and qualificationNameDialog and the method to initQualificationNameDialog. That matches what the dialog feeds, which is the certificate name field of a QualificationBean. I prefer "qualificationName" to something generic like "categoryDialog". The screen could in principle grow other category pickers, and the name should say which field this one fills.

Every reference has to move together. That includes the row click listener, which checks getDatas().size() > 0 to decide between showing the cached dialog and firing the category request. It also includes getCategoryListSuccess, which clears the adapter, adds the new list and shows the dialog. Inside the init method there are the cancel and affirm listeners, the single-choice click handler that unchecks all items in getAllData() before checking one, and the recycler and gravity setup. The comments that name the old identifiers need rewording too. In the first activity that is the note saying the init must run before any row is clicked. In the second it is the note that the init creates the adapter and dialog the row listeners use. The second activity has the same fields and method and gets the same rename, so the two stay parallel.

This rename must not disturb ordering. In the first activity, the init call sits after the initial empty QualificationBean row is added. In the second, it follows the loading of existing qualifications. In both, it runs before any user click can happen. The call position stays where it is, and only the name changes. Since these are package-private members of activities, I should still search the project for any other reference to skillAdapter, skillBaseDialog or initSkillDialog in these classes' callers or subclasses. Anything found must be updated, or the build breaks.

The layout and view IDs stay as they are: dialog_qualification_certificate, item_qualification, txt_cancel, txt_affirm, edit_content, recycler_view and txt_name. The request map contents stay as well. Layout resources are shared, and renaming them is out of scope.

As for checks, compilation is the main guard for a rename. A quick manual pass on each screen should confirm it. Tapping a row name should show the loading and then the dialog. A second tap should reuse the cached list without a new request. A keyword search should replace the list contents. Selecting one item should uncheck others. Affirming with nothing checked should keep the dialog open with the prompt. Affirming with a selection should fill the tapped row's name.